The style repository interface is named AlleDorRepository3. The trailing number says nothing about what the interface does, and it suggests there are other numbered versions. Give it a name that describes its job of reading and fetching style data. Update every view model and the entry-point provider that inject it.

SplashViewModel takes the repository through Hilt constructor injection. Its type is AlleDorRepository3, alongside AiFashionRepository and TextToImageRepository. The interface's own doc describes a style store: getStyle and observeStyleById read from a local store, and only fetchAlleDorData writes to it. So a name built around "Style" fits the role better than a version suffix. I am only renaming the type, not splitting or reshaping the interface. That keeps behaviour and bindings the same. The field name alleDorRepository stays as it is, so nothing in the class body needs to change.

Because this is a type rename, it has to land everywhere at once or the build breaks. That covers the interface declaration, the EntryPoint in AlleDorRepositoryProvider and its getInstance return type, and every injecting view model, including ChooseStyleViewModel, which gets the repository through the provider. The Hilt module that binds the implementation probably references the old name too and still needs a look. There is no runtime logic to test. A successful compile and Hilt graph generation are what confirm the rename is complete.